In JDBBootstrapSpecMap and CFRConfigDataFactory, local variables have meaningless numbered names such as class_1 and class_2. They make getInstance and the classForName helpers harder to read and review. I'd like these locals to have names that say what they hold, with no change at all to behaviour, locking or exceptions.

Right now getInstance in JDBBootstrapSpecMap copies the cached bootstrapSpecMapClass field into a local called class_1. If that is null, it resolves the class through classForName, stores it back in the field, and then synchronizes on the local. classForName holds the Class.forName result in class_2 and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. CFRConfigDataFactory has the same helper with a local named class_1. The numbered names carry no meaning, and in getInstance the local is also the lock object, so a clear name matters more there.

I'll rename the locals to specMapClass in getInstance and loadedClass in both classForName helpers. This is rename only. The field stays as bootstrapSpecMapClass, the class name string is unchanged, and the exception wrapping is unchanged, so no callers need to change. The existing comment about the unlocked field read still describes the code correctly. No new test is needed. Compiling and checking that getInstance still returns one shared instance is enough.